When a grid cell in the photos grid is reused for a photo that has no caption or no post, it still shows the description, author or timestamp of the photo that used the cell before. Those fields should come up empty instead, so no photo is shown with another photo's details.

In LPhotosGridAdapter's getView, the view is probably recycled from convertView. The description, author and timestamp TextViews are only written when the entry has the data: a caption for the description, and a non-null getPost() for author and timestamp. When the data is missing, nothing is written, so whatever text the recycled view last held stays on screen. The fix is to add an else branch for each field that calls setText(null) whenever the view exists but the data does not. I keep the existing null checks on the views because some layouts probably lack these ids. I could clear all three fields at the top of getView, but that writes each field twice and breaks the current one-check-per-field pattern.

PhotosGridAdapter has the same leak for the description, so it gets the same else branch there. Its author and timestamp handling still needs a look. A test should bind a captioned photo that has a post, then rebind the same view to a photo with no caption and no post. It should then check that description, author and timestamp read empty.